The video tab fragment overrides its Fragment and pager-adapter methods under short, unclear names such as a, d, q, r and v, and its tab adapter extends a base class named at. These names do not match the support library's real method names, so the lifecycle hooks never get called and the code is very hard to read or build against. The fragment should override the standard support-library methods and use the standard pager adapter, so the view, result handling, visibility changes and keyboard calls behave as a normal Fragment would.

Today the fragment extends BaseFragment and declares its tab adapter as extending at, an unclear type imported from the v4 support package. The overrides are named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and d(boolean), and the adapter's page factory is a(int). Inside, the code calls r() to build the SearchKeywordPanel, v() to get a fragment manager for the adapter, and q() to reach the input method service. Judging from what each does and the signatures, these are onCreateView, onActivityResult, onHiddenChanged and getItem, with getActivity, getChildFragmentManager and getContext as the helpers. As long as they carry the short names, they probably never override anything real in the support library, so the framework has no way to call them.

The fix is to rename each one to its standard name and switch the adapter's base to FragmentPagerAdapter. I keep FragmentPagerAdapter rather than the state-saving variant another fragment in the project uses, because the video tab has only a few fixed pages (hot and special) that should stay in memory. The adapter still gets the shared titles list, so later edits to titles still reach it. Passing getChildFragmentManager matters: nested pages must live under this fragment's child manager, not the activity's, or they will be restored into the wrong place.

The page change listener field currently builds a PageChangeListener. Another fragment in the same area has its own PageChangeListener for a different indicator interface, so sharing one name is confusing and could clash. I give the video one its own name, VideoPageChangeListener, and rename the class file to match. Its behaviour should not change.

Edge cases need care, since the bodies stay the same. onActivityResult refreshes the search panel colour when resultCode equals REQUEST_SEARCH, whatever the requestCode was; I leave that condition untouched. In the visibility handler the argument is still named isVisibleToUser, and search closes when it is false and the clear button is visible. Once this becomes onHiddenChanged, the framework passes a hidden flag, so whether the condition's sense still fits that meaning needs a look, and I want a test to make the real behaviour plain rather than assume it. The super call has to follow the rename as well, or it will point at a method that no longer overrides anything.

Keyboard handling calls getContext().getSystemService for the InputMethodManager both when search opens and when it closes. getContext can return null once the fragment is detached, which q() may also have done. The same is true of getActivity in view setup, though that runs inside onCreateView where an activity exists. The other fragments (UserFragment2, WalfareFragment, PersonalInfoFragment, ClassifySearchFragment) get the same renames, with super calls added to onCreate, onActivityCreated and onStart, whose bodies were empty. BaseFragment and any callers that used the old short names still need a look so nothing still references them.

A test should check that onCreateView returns a view with the pager's adapter set and the indicator attached at page 0. It should check that onActivityResult with resultCode REQUEST_SEARCH refreshes the panel for any requestCode, and that opening and closing search shows and hides the keyboard with no crash. It should also pin down which value passed to onHiddenChanged closes an open search.